The chit layout module's completing-animation and progress-indicator code no longer compiles against the current Market design-system API. It still uses the old parameter and style-property names for MarketIcon, for the radial activity indicator style, and for Compose's TweenSpec. Because of this the KDS chit layout cannot build, and the completing animation, with its spinner, gray check and green checks, cannot ship. The goal is to bring this code in line with the current API without any visible change. The spinner tint, the check icons, their colors and content descriptions, and the timing should all stay as they are.

The CircularProgressIndicator here builds its style with a free function, radialActivityIndicatorStyle(stylesheet = ..., size = SMALL). It then copies the style with loadingTintColor set to stylesheet.colors.fill20 and reads that same property back as the fallback arc color when no explicit color is passed. The completing-animation composables (CompletingAnimationForState, CompletedCheckIcon, CompletedCheckOutlineIcon) call MarketIcon with fillColor and icon lambdas. The pending progress animation builds TweenSpec<Float>(duration = ...). None of these names match the APIs the project now compiles against, so the file fails to build.

The cause is an API rename across the Market library, and probably across the whole module. The radial indicator style is now obtained as an extension on the stylesheet, so I call stylesheet.radialActivityIndicatorStyle(size = ...). The tint property on it is foregroundTrackColor. MarketIcon now takes colors and painter. TweenSpec's constructor parameter is durationMillis. The related screens are moving the same way: iconButtonStyle's copy uses iconColors, labelStyle's copy uses textColor, and MarketLabel takes style. This tells me it is a mechanical migration and not a behavior change.

I keep each substitution one-to-one so the behavior is identical. The spinner still defaults to fill20 unless a color is passed. The post-completion gray check still uses fill30 with MarketIcons.check. The completed icon keeps green30 on the successFill circle, along with its test tag. The outline icon keeps successFill with checkmarkCircle. The pending-duration path still converts to an Int of milliseconds and falls back to infiniteAnimationSpec when pendingDuration is null. I could instead wrap the old names in local adapter functions, but that would just preserve a dead vocabulary. Renaming at the call sites is cleaner and matches what the neighboring files are doing.

A few details need care. I need to confirm that foregroundTrackColor really is the property the arc should use, and not a background-track color. Otherwise the spinner would silently change tint even though it compiles. Named arguments protect me from argument-order mistakes in MarketIcon. Still, I should check that painter keeps the same lambda-returning-Painter shape, and that colors takes the MarketStateColors builder form used here. The stroke-width conversion from the style's dp value is unaffected, but it depends on the style still exposing the same width field, and that needs a look.

Other files in the module need the same renames: the nav bar, the ticket summary badges, and the chit header. They should land together so the module builds as a whole. For tests, the existing check on the COMPLETED_CHECK_ICON_TEST_TAG node should still find the icon. A snapshot or screenshot test of each completing state would pin down that the spinner color, the check tints and the content descriptions did not shift during the migration.